The parameter names in the login callback interfaces do not match what the values mean. For example, the login error's first argument is called "destroyed" but is really the unauthorised flag. Implementers keep mislabelling these arguments, which makes the session-building and error-handling code misleading. The names should describe the actual values consistently everywhere.

In `LoginCallbacks`, `onLoginError` names its first parameter `destroyed`. Its own doc comment admits that the parameter receives the unauthorised flag, which is true only for an "Unauthorised request" reply. `onLoginSuccess` calls its detail object `moviObj`. The activities implementing the related callbacks drift even further. One labels the same boolean `networkFailure`. The same activity passes `newUser`/`setCookie` into `SocialProfile` where the values are really the contest and voucher tab flags. It also uses `finished` for what is actually the new-user flag. This is purely a naming problem. No behaviour is wrong, but each wrong name invites the next misreading.

I'll rename rather than restructure. In this interface that means `movierDetail` and `unauthorised`, and I'll shorten the comment now that the name says it. The implementers in `PasscodeEntryActivity`, `GuestLoginActivity`, `PhoneNumberEntryActivity` and `NewLoginLandingActivity` get matching names and corrected Javadoc. Argument order and values must stay exactly as they are, so `isNewUser` still receives the second boolean, now named `setPreferredLanguage`. Since behaviour is unchanged, existing tests should pass as they are. At most, a test could confirm that the unauthorised flag still reaches `handleAuthResult` first.